On the declined/expired quotes screen, if fetching the next page of bookings fails, either through an unsuccessful response or an exception, the list stops paging. The loading flag stays set, so further scrolling never asks for more rows, and the page counter stays one ahead even though that page never arrived. Both the pending-payment and expired-bookings fetches are affected. After a failed page, the user should be able to scroll and try that same page again, and the counter should match the pages actually loaded.

Today the load-more path for "fromPastFragment" with "forReactivate" sets `isLoading = true`, pre-increments `page`, and calls `callExpiredBookingsAPI` with `bookingsList.size` as the offset. On success the rows go into `bookingsList` and the navigator gets the response. Clearing `isLoading` after that probably happens elsewhere. On the failure branches, the non-success `else` and the `catch`, the code only hides progress and the page loader, reports the error, and leaves `isLoading` and `page` as they were. So a single failed page leaves paging stuck and the counter wrong. The pending-payment fetch has the same two failure branches, and the fix should cover it too.

I plan to add one small private helper that undoes the load-more bookkeeping, and call it in every failure branch in both fetches, before progress is hidden. It only acts when `isLoading` is true. That guard matters because first loads and refreshes probably don't set `isLoading`, and decrementing `page` for them would push the counter below where it should be. The guard also handles double calls. The `else` branch notes that a missing or non-JSON error body throws and falls through to the `catch`, so both branches can run for one failure. Because the helper clears `isLoading` before decrementing, the second call does nothing and `page` goes back by exactly one. The offset comes from `bookingsList.size`, which a failure leaves alone, so a retry asks for the same rows. I also want to update the comment near `++page` to say the increment is taken back on failure.

Tests should check four things. A failed load-more, by response or by exception, ends with `isLoading` false and `page` back to its earlier value. A failing error body that goes through both branches decrements only once. A failed first load with `isLoading` false leaves `page` unchanged. The retry after a failure uses the same offset.